The application class keeps its shared network request queue under unclear one-letter type and method names. Nobody can tell what it is or how it is built. It should use the HTTP library's readable public names, so the code is easy to maintain and builds consistently with the screens that use this queue.

Right now the class holds a field of type `n` and builds it lazily in `getRequestQueue()` with `m.a(getApplicationContext())`, reusing it after that. Nothing in those names says it is a Volley request queue. I'm switching the imports, the field type and the return type to `RequestQueue`, and the factory call to `Volley.newRequestQueue`. The behaviour stays the same: the queue is still created on first use from the application context and returned on every later call. As the comment says, the getter is still unsynchronized and meant for the main thread. Adding locking is out of scope for a rename.

Callers have to move with it, because anything that stores the returned queue must now declare `RequestQueue`. The preview screen's field already changes to that type. Other callers of `getRequestQueue()` probably need a look too. A test should check that repeated calls return the same non-null instance.